The random-practice screen in SubjectSjlx has some small tidiness problems. Its "加入错题" button writes to the progress file using a hard-coded path string, even though the class already has a FILENAME constant for that path. The Javadoc on that constant is vague about who uses the file. There is a stray double semicolon. Some local variables are named `i` where a clearer name fits. The file path should be defined in one place and its sharing documented, so the file stays consistent with the sequential-practice and wrong-answer screens that read it.

In SubjectSjlx, the sjlx_btn_ok handler builds a File from the literal "/mnt/sdcard/progress/progress.txt". That literal is identical to the FILENAME constant declared near the top of the class. The constant's comment only says it is "the same path as the file written on hand-in below", which does not tell a reader that SubjectSxlx and SubjectWrong rely on the same file. If someone edits the constant, the button quietly keeps writing to the old path. So I point the handler at FILENAME. I rewrite the comment to say that 加入错题 appends to this file, and that SubjectSxlx and SubjectWrong use the same path. I am not changing the directory-creation logic or the append behaviour.

The rest is naming cleanup in the same spirit as the sibling activities, which are getting their local-prefixed variables renamed. In the next-button branch, a temporary `i` is assigned straight to QuestionsIndex, so I assign the random draw directly. The draw itself, Math.random() times arrayList.size() truncated, is unchanged, and repeats are still possible. In onKeyDown I rename the Intent from `i` to `intent`, and I drop the extra semicolon after show() in checkAnswer.

None of this should change behaviour. A check should confirm three things. Pressing 加入错题 still appends the current QuestionsIndex to the same file and creates the progress directory on first use. SubjectWrong's readIndex still reads those entries back. Back and Home still open SecondActivity. The next button should still land on a valid index from 0 to size-1. If arrayList is empty that index is 0 and init() would probably fail; that was already so, and it is worth a look separately.